Several settings pages offer only one real choice. The QTc formula menu lists only Hodges, the date format menu only year-month-day, and the auto-lock menu only "close". Clinics need Bazett, Fridericia or Framingham, day-first or month-first dates, and a screen that locks after a few minutes. For the laser network printer, the IP and port have to be typed in and the connection tested. Each of these choices should appear on its page, be stored in the configuration and actually change app behaviour. Tests should prove this end to end.

Today the options on these pages come from enums in SystemSettingConfigEnum, and each enum has one member. QtcFormula has only HODGES, DateFormatMode only YEAR_MONTH_DAY, and AutoLockScreenMode only CLOSE, whose value is 0 for never. Whatever the pop-up selector lists, the user can pick only that one entry. The pages and the SettingManager code that reads the values work as far as the data allows; the data is what is missing.

So the fix starts with the enums. QtcFormula gains BAZETT, FRIDERICIA and FRAMINGHAM after HODGES, and the order matters. The formula is probably passed on by ordinal to the Glasgow program's ControlInfo.QTC_* numbers, so I keep that order and say so in the enum comment rather than sorting by name. DateFormatMode gains MM-dd-yyyy and dd-MM-yyyy. Each pattern stays free of spaces, because the time text is split on spaces, and keeps "-" because the patient page reads birthdates with it. AutoLockScreenMode gains 1, 5, 10 and 30 minutes. The new string resources, such as setting_text_sys_qtc_bazett and setting_text_sys_auto_lock_5, have to exist in every locale the app ships.

On the report page, I need to check that et_net_ip and et_net_port can take focus once LASER_NET is chosen. If they cannot, the address cannot be typed and btn_net_test is useless. I also need to check that a successful test stores both the device type and the IP in the record settings.

For the tests, I add a choose helper to SettingPageTestSupport. It clicks a selector, finds the latest popup's dataListView and clicks the PopItemBean with the given name. That way the tests go through the same menu a user does instead of writing config directly.

- **QTc formula:** picking "Bazett" on the ECG page must leave QtcFormula.BAZETT in the system settings bean.
- **Date format and auto-lock:** I pick dd-MM-yyyy and the 5-minute entry, then check that formatDateString renders a fixed March 7, 2024, 09:30 as "07-03-2024\n09:30:00". After screenSafe, the screen must still be interactive after 4 minutes of idling and off after one more. goToSleep is a hidden PowerManager method, so I need a small ShadowPowerManager subclass that marks the screen non-interactive when it is called. Checking both sides of the five-minute mark catches a wrong unit or a lock that fires immediately.
- **Network printer:** I open a ServerSocket on loopback at port 0, so there is no fixed port. The test types 127.0.0.1 and that port, then clicks the test button. The connection probably runs off the main thread, so the test polls for the "connected" toast, up to 200 times with 20 ms sleeps while idling the main looper, instead of asserting right after the click. It then checks that LASER_NET and the IP were saved.

Related tests need the same end-to-end treatment. The factory-reset test should reach the factory page the way a user does, through the maintenance page's password dialog. A wrong password must leave no started activity and show the password-error toast, and the default local password must get through. A patient test should tick height and email in the patient settings and then find those fields on a new patient card.